The answer long-press adapter and its sibling chat adapters extend and implement types with unclear short names (`q_2` in `kotlin.jvm.internal`, `l_2` from `mx`). This makes them hard to read and ties them to a module nobody recognizes. They should be written against the standard Kotlin function-reference types, so the code is plain and maintainable.

`AnswerActionMenuAdapter` is a bound function reference to `ProjectDetailActivity.showAnswerActionMenu`. It passes arity 1, the receiver, the owner class, the name and the JVM signature to a base called `kotlin.jvm.internal.q_2`, and it implements `mx.l_2<Any?, Unit>`. Both names are unclear, and the `mx` import is the only thing linking this file to that package. The constructor arguments match `FunctionReferenceImpl`'s (arity, receiver, owner, name, signature, flags), so I can switch to that base directly and import it. I will implement the standard `Function1<Any?, Any?>` in place of `l_2`, because the generic invoke of a function reference returns `Any?`.

The body, `onAnswerActionMenu`, stays the same. It still forwards through `forwardEvent`, not `forwardMenuEvent`. Every sibling adapter in the package needs the same edit so that no `mx` import is left. Since `Function1` declares `invoke`, I should check that these classes still satisfy it. A test should check that invoking the adapter reaches the activity, and that its reflective name and signature are unchanged.